The user-profile view classes use opaque parameter names such as `i8`, `z10` and `str` in their constructors and public methods. This makes the code hard to read and review. The parameters should carry names that say what they mean, such as the style attribute or the moment count, and behavior should stay exactly as it is.

In this empty view, the three-argument constructor takes its style attribute as `i8` and passes it straight to `super`. After that it sets the layout params to match-parent width and 280dp height and calls `showEmpty` with the empty icon and tips string. Nothing here is broken; the name just tells a reader nothing. The Android convention for that slot is `defStyleAttr`, so I'm using it. The sibling views get the same treatment (the header, relationship, declaration and photo-wall layouts), along with their method parameters and listener callbacks such as `position`, `state` and `positionOffset`. That keeps the profile package consistent instead of fixing one class alone.

This is a pure rename of a local parameter. The `super` call, the layout params and the `showEmpty` call stay as they are. There is no behavior to test beyond the project still compiling. I should check that no reflection or XML relies on parameter names, though that would be unusual.